In the image viewer, two things misbehave. When an image fails to load, the viewer tries to show the very same address again instead of falling back to another copy. Saving uses an attachment list entry rather than the image actually on screen. Failed loads should fall back sensibly, and Save should store what the user is viewing.

Right now the Glide listener's onException hides the progress bar and calls displayImage(url, imageView) again. That retries the same source that just failed, and it could probably keep looping. I'll fall back to savePath instead, but only when savePath is non-null and differs from the model that failed. That check keeps a failing fallback from retrying itself. It still returns false so Glide shows the error drawable.

The save handler loads attachmentList.get(position).getFilePath(). That is not necessarily what's displayed, and the list may be empty when the activity opens from a plain url. I'll load savePath when url equals the "attach" marker and url otherwise. It still fits into 250x250 and writes to savePath. I need to confirm how url and savePath are set for each entry path, and whether url can ever be null. A test should pin down that a failed url load shows savePath once and doesn't retry, and that saving a non-attachment image writes the url's content.